The composite image class offers two accessors that return the same array of frame encoders: `getImages()` is just a pass-through to `getItems()`. The PDF image reader still calls the redundant alias, so the alias cannot go away. Remove the duplicate accessor from the composite element so there is one way to get at its frames, and keep the reader behaving exactly as it does today.

Today `PdfImageReader` reads frame data through `document.getImages()`. It uses this for the image count in `getNumImages`, for per-frame width and height, for the `TiffImageDirectory` context behind the type-specifier cache, for the current frame in the read path, and for `numImages` while reading the header. In `CompositeElement`, `getImages()` does nothing except return `getItems()`. I plan to remove that method, so every call site in the reader has to switch to `getItems()`. The method does no copying or filtering, so the array, its length and its indexing stay the same. The bounds checks through `checkIndex`, the null-document path and the cache keys do not change. I am swapping names rather than adding a wrapper in the reader, because one accessor on the model is clearer than two and a local helper would only bring the alias back.

Other classes besides the reader may also call `getImages()` on `CompositeElement`. A project-wide search is needed so nothing is left pointing at the removed method. The compiler will flag any I miss. A test should open a multi-frame document and check three things: `getNumImages` equals the number of frames, `getWidth` and `getHeight` match each frame, and reading an index out of range still fails the same way.